The player component covers accounts, sessions and connectivity, but the parts of the app that launch and host games need more from it. Today nothing manages downloaded apps per account, opens save slots or launch records, prepares saves before a launch, settles save conflicts, or runs background cloud sync. The player screen and the app loader expect all of this from one shared client. Without it, games cannot launch from a download or with cloud saves. Conflicts stay unresolved, and local progress never reaches the server. Stale work from a signed-out account must be refused.

Right now `PlayerComponent` knows the current account through `accountId()` and `currentAccountId()`. It holds the `session`, reports `isOnline()`, and can refresh tokens with `refreshToken`. It has no download store, no save-slot calls and no sync scheduling. The new player view captures `apiClient.currentUserId()` at construction. The app loader reads `client.downloads` and calls `loadSlots` and `loadRemote`. So both need these members on the shared client, under the names they already use. `currentUserId()` and `accountKey()` are thin aliases of `currentAccountId()`, so every caller sees the same identity.

I keep the downloads store as a field on the component, built once from the app's files and cache directories: files/downloads, files/legacy-downloads for older records, and cache/artwork. Every screen then shares one instance. `Downloader` wraps that same store. The server calls stay small and null-aware. `loadSlots` returns null when offline or for the "guest" user. `loadRemote` returns null offline, which lets the loader fall back to the cache. `fetchLaunch` and `fetchChannels` post the slot id to the launch and saves/open endpoints with `ownerId = userId`. I could have put these calls inside the loader itself. Keeping them on the client keeps request auth and ownership in one place.

`prepareSaves` hands its arguments to `SaveProgressCoroutine` on `Dispatchers.IO` through `c41.J`, a helper whose name is unclear. I still need to check that its return is really a `JSONObject?`, because I cast it. `removeDownload` and `resolveConflict` both refuse to act if the current account no longer matches the one passed in, failing with "Account changed. Reopen the app." In `resolveConflict` I fetch the remote channel before that check, then do all database work inside `synchronized(database)` on IO.

Keeping "online" deletes the local state row when the server has none. Otherwise it writes the server's data, revision and `format_version` (default 1), and clears `dirty` and `conflict`. To store any JSON value, including primitives and null, as text, I wrap it in a `JSONArray` and strip the brackets. Keeping "device" moves the row to the server's revision, or 0 when there is none, and writes the local data back through `database.saveState`. That probably marks the row dirty again, which I should confirm. Afterwards I schedule a sync so the device copy is sent. In both branches the conflict row is deleted.

For sync I want one run at a time without losing requests. `scheduleSync` starts a job on the component scope. If a run is active, it only sets `syncAgain`, and the loop repeats while that flag is set. Each run requires a session and a connection, and `runCatching` keeps one failure from breaking the loop. `scheduleRetry` starts a 30-second delayed `scheduleSync`, at most one at a time. `shutdown` cancels both jobs and clears the flag. `flushCloudSaves` runs `runPlayerSync` directly, but only when online and signed in, so a launch waits for pending saves. `resume(account, extra)` refreshes the token for the given account or the current one, ignores `extra`, and returns `Unit`, so a caller that expects that signature can use it.

Tests should cover several cases. `loadSlots` and `loadRemote` return null offline, and `loadSlots` returns null for "guest". An account mismatch throws in both `removeDownload` and `resolveConflict`. Both conflict branches leave the expected state row and delete the conflict, and only the device branch schedules a sync. A `scheduleSync` call during an active run causes exactly one more pass. Repeated `scheduleRetry` calls create only one pending retry, and `shutdown` stops both.